The booking-consultation screen reads badly because several names are misspelled or misleading. The public static placeholder bitmap is called `bimap`. The two image request codes carry a doubled, half-lowercase `_image` suffix, and one has "IAMGE" in it. The upload collector is just `strings`, and each picked image is held in `takePhoto` even though it may come from the gallery. I want these renamed so each name says what it holds, with no change at all to how picking, deleting, uploading or submitting works. That keeps the screen easy to read and safe to change later.

The activity's logic is fine, but its names get in the way. The static Bitmap `bimap` holds the decoded `R.mipmap.add` tile that `initData` puts first in `mResults`, so the grid shows an "add picture" cell. I'll call it `addPictureBitmap`. The request codes `REQUEST_CODE_SELECTIMAGE_image` (19) and `REQUEST_CODE_DELETEIAMGE_image` (20) mix cases and one has a typo. They become `REQUEST_CODE_SELECT_IMAGE` and `REQUEST_CODE_DELETE_IMAGE`, with the same values 19 and 20. In the submit path, `strings` collects each path returned by `viewModel.uploadFiles`, so `uploadedPaths` describes it. In `showResult`, `takePhoto` wraps a path and bitmap chosen from the selector, which is not always a camera shot, so `imageItem` fits better.

This should be a pure rename. I'm not touching the flow. The upload consumer still appends each result and checks whether the count equals `files.size()`. Only then does it join the list with commas in arrival order and go on to the six-field check. `onActivityResult` still skips the selection branch when `data` is null. It still rebuilds the grid from `Bimp.tempSelectBitmap` whenever the request code is the delete code, whatever the result code is. The request codes keep their numbers, so anything comparing against 19 or 20 still matches.

The one risk is visibility. `bimap` is `public static`, so other classes might reference `CreaateBookConsultationActivity.bimap`. The grid adapter or `OnItemIamgeClickListener` could be comparing tiles against it, for example. I need to search the project for every use and update them in the same pass, or the build breaks. The two request codes are `private`, and the listener receives them as constructor arguments, so their renames stay inside this file. The locals `strings` and `takePhoto` are confined to their methods.

I'm leaving some odd names alone on purpose. The class name `CreaateBookConsultationActivity` and the listener `OnItemIamgeClickListener` are both misspelled. Renaming them would touch the manifest, intents and other files, which is a wider, riskier change than this one. Widening the static field's visibility or making it non-static is a behavioural question, not a naming one, so it stays as is. The same naming cleanup goes through other screens at the same time. In the feedback screen, the callback parameter `aBoolean` is really a String. In the city chooser, `col` and `rowIndex` meant rows and cells respectively. I'll keep each of those to renames as well, so none of them changes behaviour.

For edge cases, the main one is a missed reference to the old static name, which the compiler will catch. Any reflection or string-based lookup of the field would not be caught by the compiler. That seems unlikely here, but it's worth a quick search. Comments in the file that mention the old names should be checked too, so the documentation doesn't point at identifiers that no longer exist.

Testing should confirm nothing moved. Selecting images through request code 19 should append the bitmaps and the trailing add tile. Returning from the delete screen through code 20 should rebuild the grid from `Bimp.tempSelectBitmap`. A cancelled selection with a null Intent should leave the grid alone. On submit, the uploaded paths should still be joined with commas, and the form should go out only after every file has reported back. A clean compile across the project is the main proof that every reference to the static bitmap was updated.